Several classes route ordinary collection operations (contains, plus, toSet, toMutableSet, first, lastOrNull) through the project's ListJoiner helper. The helper's role is unclear, and it duplicates standard Kotlin behaviour. These calls should use the standard library's collection functions directly, with identical results.

In SwitchLambda, two spots go through ListJoiner. The first checks whether the changed set contains the watcher's single watched object when there is no watched set. The second builds a new collection from the current value plus a singleton list of the changed item, inside a retry loop. Both are plain Iterable/Collection operations that kotlin.collections.CollectionsKt already provides with the same signatures. Calling the standard functions removes a layer whose semantics readers have to look up.

I write the fully qualified kotlin.collections.CollectionsKt because a different CollectionsKt appears unqualified in at least one sibling file, so a bare name could bind to the wrong class. I leave ListJoiner.dropFirst alone, since it has no one-to-one standard counterpart. Whether ListJoiner can be deleted afterwards still needs a look across the project. A test should confirm that a watcher fires only when its object is in the changed set, and that appending keeps existing elements in order.